When the goods detail screen is recreated while the SKU choice sheet is open, for example after a rotation, the sheet comes back without its goods. That can crash it or leave it empty. The reopened sheet should still show the same product, with its name and options intact.

Right now ChoiceGoodsBottomSheetFragment receives its GoodsDetail only through the constructor that takes goods, which stores it in a plain field. When the activity is recreated, the fragment manager builds the sheet again through the no-argument constructor, so goods is null. I want to keep that data in the fragment's arguments, since the framework preserves them across recreation. The GoodsDetail constructor will put the goods into a Bundle under "goods" and call setArguments. onCreate will then read them back before setStyle. Having the activity re-fetch and hand the goods over after recreation would be more fragile. GoodsDetail has to be Serializable for this to work, and that still needs a check. onCreate assumes arguments are present, which holds for every sheet built through the goods constructor. A sheet created through the empty constructor alone would fail there.

The test opens the sheet on the goods detail screen and calls recreate on the activity controller. It then checks that the restored sheet, found by the tag "GoodsChoiceFragment", still shows the product name in R.id.name.